The privacy/user-agreement screen loads its policy text through two near-identical request chains that are cluttered with redundant casts to the form-param and lifecycle-observable types. Along with similar cleanup in other screens, these chains should read as plain calls, with imports that only the casts use dropped. Loading and lifecycle behaviour must stay exactly the same.

In both policy-loading methods of PrivacyActivity, the form request gets "umengid" and "channelId" fields. The chain then casts the request to RxHttpFormParam, calls asClass(PolicyInfoModel.class), pipes it through to(RxLife.toMain(PrivacyActivity.this)) and casts that result to the raw ObservableLife before subscribing a DisposableObserver<PolicyInfoModel>. The casts add nothing. asClass and to are probably reachable from the declared type of request, since LauncherActivity declares its request as RxHttp and I'm making the same simplification there. The raw ObservableLife cast also throws away the generic type that the subscribe call relies on. The request's declared type in this file still needs a quick look so I'm sure the direct call compiles.

I'll call request.asClass(...).to(RxLife.toMain(this)) directly. The this here is the activity, because the expression sits in the method body and not inside the anonymous observer, so it's equivalent to PrivacyActivity.this. That leaves the ObservableLife and RxHttpFormParam imports unused, so they go. I'm deliberately not reworking the observers or merging the two duplicated methods. This is meant to be a type-level cleanup that matches the other activities. A check should confirm that the file compiles and that both policy texts still load. Results should still arrive on the main thread, and the subscription should still be disposed with the activity.